Several activities carry misleading or misspelled identifiers. In the settings screen, the update prompt method is called `showPopulwindow` even though it builds an AlertDialog rather than a popup window. Names like this, along with typos elsewhere such as `autoCode` and `intiView`, make the code harder to read. The prompt should be named for what it actually does, without any change in behaviour.

Right now the settings activity checks the server's version against the local one. If they match, it shows the toast "已经是最新版本". Otherwise it calls `showPopulwindow(update_url, version_new, update_content)`. That method uses an `AlertDialog.Builder` titled "更新提示", so no PopupWindow is involved and the name misleads anyone reading it. I'll rename it to `showUpdateDialog` and keep the signature and body exactly as they are. It's private, so the only call to update is the one in the version check. The splash activity has its own private copy with the same wrong name. I'll rename that one too so both screens use the same wording, even though its body is slightly different.

This belongs to a wider naming cleanup (authCode, sendData, initView, fos, and others). Because these are all private methods, private fields or local variables, nothing outside each class should break. It's still worth a quick search for reflection or string-based references, which a rename could miss. Behaviour doesn't change, so a useful test only needs to confirm that a version mismatch still opens the update dialog and a match still shows the toast.